The contact module's request classes still log through the numbered helper `LogUtil3` instead of the module's `LogUtil`. `SearchConferenceListRequest` and its sibling request classes should log their exceptions and error messages through `LogUtil`, so the module has one consistent logging entry point. Parsing and conference-registration behaviour must stay exactly as it is.

`SearchConferenceListRequest` currently imports `LogUtil3` and calls it in three places. One is `logException` in the catch block around parsing, which swallows any exception and returns the partial `metaDate`. The other two are `error` calls in both the hybrid and non-hybrid paths, used when a parsed conference terminal has an empty number. Those entries are still added to `OrganizationSelector` and refreshed, so the log call is purely informational. The goal is to move every call site onto `LogUtil` so the request classes share one logger. I'm doing the same swap in `ConferenceListRequest`, `GetLongCodeRequest`, `ExternalsOrgRequest`, the grouping requests and the others, rather than leaving a mixed state.

The change here is a mechanical rename: swap the import and keep the same method names, `logException` and `error`. Elsewhere the same holds for `logFailure`, `logMessage` and `debug`. Wrapping or aliasing `LogUtil3` would keep the duplicate name alive, so I'm not doing that. What I still need to check is that `LogUtil` really provides each of these methods with compatible parameters. In particular, `ConferenceListRequest` calls `error` with a Throwable, not only with strings. I also need to check whether any other callers of `LogUtil3` remain in files not yet converted. Control flow must not change: the catch still returns partial results and empty numbers still register the entry. A compile of the module plus the existing parsing tests should confirm that.